The grouping screen's activity no longer builds against the shared code around it. The base activity it extends now expects different hooks for the layout and the binding variable. The grouping view model, the reaction panel state, the poll event types, the session logging writer and the image loader library have all been reworked under new names. The activity still uses the old ones. It needs to build and behave exactly as before: loading indicator, toolbar, emoji reactions, shared/hidden/group results and session logging. Until then, in-class group polling cannot ship.

Today the activity overrides `getLayoutRes` and `getLayoutResId` on its base class. The second one returns 32, which is really a data-binding variable id, not a layout. The new Java base activity asks for `getLayoutId` and `getBindingVariable` instead, and the other screens on that base are moving to the same pair. So I keep the return values, `R.layout.y` and 32, and only rename the overrides. The meaning of 32 finally matches its name.

The view model is now a concrete, injected class, and its collaborators have changed shape. The loading controller exposes a `progress` observable rather than an `isLoading()` call, so the full-screen loader observes that. The reaction state holder is now `ReactionViewModel`. Status and flag are plain properties, `status` and `destinationFlag`. Status is written with `updateEmojiStatus`. The flag enum is `DestinationVisibility` and is set with `changeDestinationVisibilityFlag`. `isReactionPanelVisible` keeps the same logic: reactions must be enabled and the destination visible, now through `isReactionsEnabled()` and `isDestinationVisible()`.

Poll events go from `GroupEvent` to `PollSelection`. Results shared becomes `QuestionWithGroupSelection(model, groupInfo)`, results hidden becomes `QuestionOnlySelection(model)`, and a group result becomes `GroupResultSelection(questionGroup)`. The MCQ fragment already matches on `PollSelection.GroupResultSelection` and reads `event.model`, so my positional construction lines up with it. I could add a typealias or thin adapters for the old names, but the subclass names differ, not just the parent. Two vocabularies for the same events would confuse later readers, so I switch fully.

Session logging moves from `GroupingActivitySessionDataSink.Builder` to `GroupingSessionWriter`. The writer gets extension setters such as `setFeature`, `setInstitutionId` and `setQuestionId`, so the lambda bodies keep compiling. Only the parameter type in `updateSessionData` and in `logContractEvent`'s `dataSinkModifier` changes. Some of those setters store values in oddly named fields, for example the feature in `sessionName`. That mapping belongs to the sink and I leave it alone here. The image loader import moves to `coil3.ImageLoader`. I still need to check that whatever this file does with the loader has the same API under coil 3.

One subtle edge sits in `handleViewState`. It currently bails out when `viewState == GroupingState.Idle`. `Idle` probably now carries data or is a class rather than a singleton, so equality against the companion or type would never match. The screen would then try to render idle states. I change that check to `is GroupingState.Idle` and keep `== GroupingState.Loading`, since Loading still looks like an object. The null-binding guard stays first. Everything else that uses these types, such as other fragments, the toolbar listener and the emoji reaction view callbacks, still needs a look to confirm the new flag type flows through `onReactionFlagSelected` consistently.

A test should pin down several things:
- `handleViewState` does nothing for any `Idle` instance or for `Loading`.
- The three result callbacks post the right `PollSelection` subtype with the right payload, and no group-result event is posted when `questionGroup` is null.
- `isReactionPanelVisible` is true only when both conditions hold.
- The loader visibility follows `progress`.
- A `logContractEvent` call applies the modifier to the writer and then logs the tag and message.